The user list adapter's view holder is a package-private nested class called MyViewHolder. Code outside the adapter's package cannot refer to the holder type, for example to declare a typed holder variable or to check rows in a test. The name is also vague next to the usual RecyclerView naming. I want the holder type to be public and clearly named. Rows must still show each user's details, status dot and duty switch, and row and switch taps must still reach the listener with the correct position. The class documentation should say that rows are bound through the data binding model.

Today UserAdapter holds the caller's list by reference and reads it at every bind, so in-place changes followed by a notify call show up. onCreateViewHolder inflates VhUserBinding for R.layout.vh_user through DataBindingUtil and passes it to MyViewHolder. That holder stores the binding and attaches click handlers to cardLL and to the switch. When clickListener is set, both handlers forward the view and getAdapterPosition(). onBindViewHolder takes the user at the position, calls setModel on the holder's binding and loads the image with Glide. The problem is that MyViewHolder has no access modifier, so only code in the same package can name it.

I am making the nested class public and renaming it ViewHolder, so the adapter is declared as RecyclerView.Adapter<UserAdapter.ViewHolder>. I could keep the old name and only widen the access. But the rename is cheap now, since the class is not usable outside the package yet, and ViewHolder reads better from outside as UserAdapter.ViewHolder. The constructor stays private, so outside code can name the type but cannot create holders; only the adapter does that. I am also renaming the list field to users and rewriting the class doc so it describes the data binding model.

The adapter will keep the most recently inflated binding in a field. That field only ever refers to the last holder created. Rows must never be bound through it; they must always use holder.binding. I will say this in a comment so nobody later uses the field by mistake. The click wiring stays the same: the null check on clickListener, getAdapterPosition() and the shared listener for row and switch. Because the list is read directly in onBindViewHolder and getItemCount, the in-place update contract also stays the same. I note that on that line so it does not get turned into a copy.

Other files that mention MyViewHolder probably need updating, and I still need to search the project for them. A test should check three things. First, code outside the package compiles when it declares a UserAdapter.ViewHolder. Second, with several rows on screen, each holder shows its own user even though the adapter-level field points only at the last inflated one. Third, tapping a row or its switch reports that row's position, and tapping with no listener set does nothing.